The Help screen and its neighbouring forms are cluttered with noise: empty if blocks that wrap the web-link requests, fully qualified class names where short names would do, trailing return statements that do nothing, and hand-built string concatenation. This makes the code harder to read and review. The goal is cleaner code that behaves exactly as it does now.

In Help, SupportAccessWeb, FBAccessWeb and TwitWebAccess each wrap midlet.platformRequest in an if with an empty body and then call midlet.destroyApp(false) regardless. The boolean result is never used, so calling platformRequest as a plain statement keeps the behaviour identical and makes it obvious that the result is ignored. I am not changing what happens after the request; that is a separate question. The icon loading catches java.io.IOException by its full name, and I'd rather use IOException. That depends on an import in Help, which probably still needs a look. The same applies to IOException and Display in Exit.

The same sweep covers the sibling classes: bare return statements at the end of void branches in Exit, Lastseen, HomePage and LockScreen go away. LockScreen's StringBuffer chain in the splash error handler becomes ordinary string concatenation with the same text. None of this should change control flow, so a test only needs to confirm that everything compiles and that the three web actions still issue their requests and then call destroyApp as before.